When a later page of the course list fails to load, the next scroll to the bottom asks for the page before it. That page's items then appear twice. After a failure, the next load should ask for the failed page again, so each page shows up once.

pageNo is set to 1 by loadFirstPage and refreshList and raised by onListLoaded after each delivered page. That probably makes it the number of the next page to request. The observer's onFailure, though, lowers pageNo by one whenever the failed page is greater than 1. After page 1 is delivered, pageNo is 2. If page 2 fails, pageNo drops back to 1, so the next loadNextPage fetches page 1 again and its rows are appended a second time. A failed first page already leaves pageNo alone, which is the right behaviour for every page.

The fix is to drop the rollback in onFailure and keep the error reporting through errorLiveData. A failed page then never moves the counter, and the retry asks for the same page. The pageNo doc comment needs to say this. I also want to check whether the page value captured by the observer is still used elsewhere. A test should fail page 2 once and then load again. It should expect four rows, with the third one coming from page 2.